The composable lambda classes, ScanContentDispatcher among them, implement the unclear two-argument interface td.p_2 with a method p and return fd.y_2.a. Kotlin callers expecting standard Function2 with invoke and kotlin.Unit cannot use them directly. They should expose the standard contract instead.

ScanContentDispatcher picks a label composable by kind, casts the first argument to the composer, calls the chosen one with its own fixed flags, and returns fd.y_2.a. It implements td.p_2 through a method named p, so it only works where td.p_2 is expected. I want it to implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. The switch on kind and every call with its flags stay exactly as they are. The method is a straight rename rather than a wrapper or adapter, because the interface is the whole point and an adapter would keep two contracts alive.

This has to land together with the sibling lambdas: ValueEncoder, ExportActionFunction, CardScreenContent, ContextTask, ListRangeTask, BodyLambda, and RemoteRenderLambda, which also swaps fd.a_2.e for kotlin.ResultKt.throwOnFailure. Any remaining call sites of .p(...) or checks for td.p_2 still need a look. A test should invoke each kind through Function2 and assert it returns Unit.INSTANCE.